MobileAdsInitTask carries needless temporaries that make it harder to read. invoke stores Unit.INSTANCE in a local before passing and returning it. The closing step copies activity and adView into locals just to post the UI task. The cleanup should leave behaviour unchanged.

Right now invoke builds a fresh task through create, keeps Unit.INSTANCE in a local, passes that local to invokeSuspend and returns it. At the end of invokeSuspend, which every path reaches, the code copies this.activity into an Activity local and this.adView into an AdView local. Then it calls runOnUiThread with a new UiTask(5, adView). These locals add nothing. Unit.INSTANCE is a singleton, and the fields are read once in both cases, so I can use them inline without changing order or results. I will keep the comments, including the one saying the UI task is posted even when initialisation was already pending or done.

Dropping the Activity local leaves android.app.Activity unused in this file, so that import goes too. I still need to confirm the field's declared type compiles with a direct call to runOnUiThread. The sibling cleanups in UiTask and DialogActionListener follow the same idea. If a test exists, it should still confirm that invoke returns Unit and that the UI task is posted exactly once with mode 5 and the adView.